The storage interface behind the tracker uses misleading names. It is called a sync queue, its cookie accessors are named getConfig/setConfig, and its parameters are called quotes and dataConfig. Callers and tests should read in terms of events and the cookie, so the code says what it actually stores.

SyncQueue holds two things: the list of TrackingHit events and the visitor Cookie. Its accessors for the cookie are still named getConfig and setConfig, and the parameter names quotes and dataConfig are unclear. StatsTracker reads and writes the cookie through the Kotlin property eventStore.config, which hides that it is the visit cookie with counters. I am renaming the interface to EventStore and the accessors to getCookie/setCookie, and giving the parameters clear names. I am not adding an alias or deprecated bridge, because every implementer and caller sits in this codebase: SecureEventStore, StatsTracker, and the tests.

The rename touches the interface file and the import in StatsTracker. It also changes the property accesses in StatsTracker, at the migration step and in the visit path before and after the cookie is updated. The tests change too: the round-trip in SecureEventStoreTest and the helpers in StatsTrackerTest. Behaviour does not change, and the preference keys stay as they are, so stored data is still readable. The existing round-trip test covers it: a Cookie set through setCookie must come back equal from getCookie, alongside the stored events.